The chat guide widget, ChatGuidListView, refers to its row adapter and its click-listener type through separate types with unusual dollar-sign names, not through types it owns. Screens that react to a tapped guide phrase have to import and implement that odd name. The adapter and listener should belong to the widget itself, so a screen can implement ChatGuidListView.ChatsGuideOnItemClickListener and receive the tapped phrase text. Behaviour should stay as described in the widget's own comments. A listener set after setup must still take effect, and each tap should still be logged. This keeps the widget self-contained and easier to maintain.

Right now ChatGuidListView keeps its listener in a field typed ChatGuidListView$ChatsGuideOnItemClickListener and its adapter in a field typed ChatGuidListView$ChatsAdapter. The setter takes the dollar-named listener type. The setup code builds the adapter with this view, the context and the phrase array, then attaches it to rcvChats with a LinearLayoutManager. A comment there says the adapter reads the listener through the view at click time, so a listener set later still works. It is unclear why these types carry dollar-sign names. Callers such as DuDuShowActivity have to import and implement that exact name, which looks wrong in the source and couples them to a type the widget doesn't own.

I'll define both types inside ChatGuidListView. The listener becomes a public nested interface, ChatsGuideOnItemClickListener, with one method, onChatGuideClick(String chat), which receives the phrase text. The adapter becomes a static nested ChatsAdapter with its own static nested ChatsViewHolder. I'm keeping the adapter's three-argument constructor (view, context, array) so the existing construction line only loses the dollar prefix. The field types and the setter's parameter change the same way.

I'm making the adapter static and giving it an explicit back-reference to the list view, rather than passing the listener into the adapter when it's built. Passing the listener in would capture whatever value the field holds at setup time, which is usually null, and would break the promise in the setup comment. With the back-reference, the view holder's onClick reads adapter.listView.mChatsGuideOnItemClickListener on every tap. That means setChatsGuideOnItemClickListener works whenever it's called. That field is package-private, so the nested classes can reach it directly.

For the rows, onCreateViewHolder inflates R.layout.dudu_chat_guide_item with attachToRoot false, because RecyclerView attaches rows itself. The holder finds R.id.tv_content and registers itself as that TextView's click listener. onBindViewHolder sets the text from chats[position]; positions run from 0 to getItemCount() minus one, so the index stays in range. getItemCount returns 0 when chats is null, so an unset array gives an empty list instead of a crash. On a tap the holder always calls EventLogger.logEvent with "event_dudu_click_chat_secret_item". It then passes tv.getText().toString() to the listener only if one is set, so with no listener the tap is just logged. I need imports for ViewGroup, TextView and EventLogger.

Other code has to follow. DuDuShowActivity drops its dollar-named imports for ChatGuidListView, ChatSecretListView and SingerInfoDialog and implements ChatGuidListView.ChatsGuideOnItemClickListener. I'm applying the same pattern to its neighbours: ChatSecretListView.OnChatSecretClickListener, SingerInfoDialog.SingerInfoCallBack, and DuduRecommendView, whose adapter and listener move inside it the same way. The old dollar-named types probably need to be deleted so two definitions don't sit side by side. Any remaining references elsewhere in the project still need a search before I'm done.

A test should cover these behaviours:
- getItemCount is 0 for a null array and equals the array length otherwise.
- Binding a position shows the matching phrase.
- Tapping a row passes that row's exact text to a listener registered after the adapter was created.
- A tap with no listener doesn't throw.
- DuDuShowActivity compiles against the nested interface name.